The code that binds the delete-data screen finds each child view through `bg.k_2.p`, a helper whose name says nothing about what it does. Related screens, such as the note list adapter and the onboarding activities, make the same kind of lookup through that same unclear `bg.k_2` class. I want this screen to use the standard view-binding lookup from the Android libraries, so that anyone reading it sees ordinary view-binding code. The screen must behave exactly as before: same views required, same error when the layout lacks one, same binding handed on.

Inside the lambda, the binding is built as one deep chain of null checks. Before each lookup, `i` is set to the id about to be searched for. Each lookup goes through `bg.k_2.p(inflate, id)`. Some results are kept, such as `backBtn`, `btndelete`, the two data card views, the two radio button images and `delete_dialog_container`. Others are only checked for non-null, such as `animation_view`, the guidelines and the various text views, so a layout missing any of them fails at this point. The `delete_dialog` child is looked up as a plain `View` and wrapped with `DialogCardBinding.bind`. Only when every lookup succeeds does the code reach the branch that casts the root to `ScrollView`.

The problem is readability and consistency, not behaviour. `p` on a class named `k_2` tells a reader nothing. The same helper class is used for lazy delegates (`M`, `lazy`) and for child lookups (`p`, `findChildViewById`) in the adapter and onboarding files. I am moving all of those call sites onto the real library entry points at once: `ViewBindings.findChildViewById` for views and `LazyKt.lazy` for delegates. That way no file is left half on the helper and half off it.

The other files suggest an easier route: call `k_2.findChildViewById` here as well, since that name already reads better. That would still tie the code to the unclear class, though, and it would not help with retiring it later. Using `androidx.viewbinding.ViewBindings` directly is what a view-binding class would normally do. It only needs one import at the top of this file.

I need to be careful that the swap is one-for-one. `ViewBindings.findChildViewById` returns null when no descendant has the id, and every call site already null-checks the result. The `i` bookkeeping, the casts, the order of lookups and the `DialogCardBinding.bind` step all stay as they are. The lookup for `delete_dialog` keeps its uncast `View` type. I still need to confirm that `bg.k_2.p` really is a plain descendant search with the same null-on-miss contract and no side effects. If it did anything extra, the replacement would change behaviour. This file may also call `bg.k_2` elsewhere, outside the binding block, and I should check for that before deciding whether anything else here has to change.

Beyond this file, the adapter and the two onboarding activities get the same treatment. The onboarding files drop their `import bg.k_2` once nothing uses it. The view-binding library has to be on the compile classpath for `ViewBindings` to resolve, which is probably already the case but worth checking. Once every caller is gone, `bg.k_2` may be removable, but that needs a search across the project first.

A test should inflate the delete-data layout and confirm that the binding comes back with the kept views wired up and the dialog binding attached. It should also use a layout stripped of one required view, including one that is only null-checked, such as a guideline or `textView9`. It should then check that the failure names the first missing id, as it does today. That pins down both that the new lookup finds the same views and that the error path still reports through `i` correctly.